In the scanned-label list, deleting a row with the Yes confirmation removes the wrong scan from the stored data whenever several scans exist. The list shows the newest row first, but the backing arrays keep scan order. The selected entry should be the one removed everywhere. A separate issue: recognizing an already-saved case number wrongly clears the accumulated shipment-number value.

Today the Yes handler removes the same `position` from `modelListViewArray`, `carArr` and `arResultmps`, on the assumption that the three are indexed together. They are not. The list shows the newest row first, while `carArr` and `arResultmps` hold entries in scan order. So tapping the top row deletes the first scan from the data instead of the last one, and the list and arrays drift apart. I compute `dataIndex = carArr.length() - 1 - position` before anything is removed, so the length is still the full one. I use it for both arrays and leave `modelListViewArray` removed by `position`. I'm not reversing the arrays themselves, because other code probably builds from them in scan order. The comment needs updating to describe the mapping. A test should check that with three scans, deleting row 0 drops the last `carArr` and `arResultmps` entries, and that deleting the last row drops index 0.

In the duplicate branch, where `t_shipment_label` already has the `case_no`, the code adds `daCode` to `arResultDelete` and also sets `Getnomorschipall` to the empty string. Doing that clears whatever has been gathered so far. I drop that reset so that skipping a duplicate only records it.